The shared request helper builds its common parameters from helpers that probably no longer resolve, and it computes `expired_date` from the timezone value instead of the current time. Requests should carry a valid twelve-hour expiry, the right timezone and the user's uid.

Today `doRequest` fills in `open_udid` with a bare `md5` call and reads the timezone through `UserDataHelper.getTimezone()`. When the caller leaves them out, it sets `uid` from `UserDataHelper.getUID()` and sets `expired_date` to that same timezone value divided by 1000 plus twelve hours. A timezone is not a clock, so the expiry has nothing to do with when the request is sent. The helper names also probably no longer match what `HttpUtils` and `UserDataHelper` expose now, so this file likely fails to build.

I'll point the calls at the current helpers: `HttpUtils.md5`, `UserDataHelper.getTimeZone()` and `UserDataHelper.instance.uid`. I'll base the expiry on `System.currentTimeMillis()/1000 + 12*60*60`, which is seconds from now. Caller-supplied `expired_date` and `uid` must still win, so the `containsKey` guards stay. A test should check that the default expiry falls about twelve hours after the current epoch second and that explicit values are left untouched.